In CombinedUserInfoPresenter, the reactive chains that load contact info and do the background write use unclear single-letter operator calls (e, b, a), which makes threading and delivery hard to follow. They should read as standard map/subscribeOn/observeOn/subscribe with no change in behaviour, so the code can be reviewed and maintained.

Right now the contact lookup chain calls observeContactByLookupId, then e(...) to turn each contact into a CombinedUserInfo, then b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), and finally a(new LoggingObserver()). The comment above it says the info is built in the background and delivered on the main thread. So e is probably map, b(Schedulers.b()) probably subscribes on the io scheduler, and the two a calls are observeOn and subscribe. Nothing here says what these names mean, and a reader cannot tell which a sets the delivery thread and which attaches the observer. The second chain, ending in b(Schedulers.b()).a(EmptyObserver.INSTANCE), is the same case: it subscribes on io and attaches a no-op observer.

I'm replacing these with the named RxJava operators: map, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. I'm not wrapping them in helpers. The order stays exactly as it is so the threading does not change. One thing to keep in mind: a missing contact delivers null, and a map that returns null may throw on some RxJava versions. I keep that path as it is, but it still needs a look against the Rx version in use. A test should check that onNext runs on the main thread with the built info, and that the background write still runs off the main thread.